On the assign-map screen, picking a search suggestion that has no location, such as a plain keyword or a bus line, breaks the flow because the code reads a point that is absent. Choosing such a suggestion should just fill the search box and leave the map where it is. Place suggestions should still centre the map.

When an input tip is clicked, the handler puts tip.getName() into mSearchText and re-attaches the text listener. It then builds a LatLng from tip.getPoint() and calls aMap.moveCamera with CameraUpdateFactory.changeLatLng, which moves only the centre and keeps the zoom. Keyword and bus-line suggestions carry no point, so getPoint() returns null and the LatLng construction throws. I'll guard the camera move with a null check on the point. The name still goes into the search box either way. The alternative is to drop pointless tips before the list is built, but they are useful text completions, so they should stay selectable.

The test needs a list holding a point-less keyword tip and a real place tip, and both should show in the list. Clicking the keyword must leave the camera target unchanged. Clicking the place must still hide the list, set the text, and centre the map.